Some screens in the app show no image even though they are meant to carry one. The registration tip pop on the register page, the account-deletion page, and the page opened from 了解费用 on the plan tab are affected. This is tracked as #29 item 5. Each of these should render its image at a real, non-zero height. The tests should check for this so the regression cannot come back unnoticed.

The register test today checks only the toast texts around the agreement checkbox and the phone field. It never opens the tip shown from tv_bottom_tip. The fix for the missing art probably lives in RegistTipPop or its layout. What I need here is a check that the pop's content actually lays out. Clicking tv_bottom_tip should attach the pop as the last child of the window's decor view. I'll assert that it is a RegistTipPop and that the first child of its first child has a height above zero. Height is the key signal, because a view that is present but has no drawable or size is exactly the bug. Then I dismiss the pop so the rest of the test still reaches the checkbox and register button.

The same kind of check goes into SettingsTest and PlanTabTest for the account-deletion page and the 了解费用 page. Those screens are plain activities, so there I look at the last child of the page inside the content root rather than the decor. The index path into the pop depends on its layout structure. If that layout changes, this assertion needs to change with it.